UiFilter now takes a type parameter, so every place that still names it as a raw type no longer compiles. Filter lists, the template-creation view model, the value setter and the items loader all need to refer to filters of any value type, without changing runtime behaviour.

UiFilter has become generic, and FilterItemsLoader still names it raw in two places. One is the public constructor's filter parameter. The other is the cast of target inside invoke for modes 0, 1 and 2. Kotlin rejects a raw reference to a generic class, so this file fails to build. The same applies to collectAsUiState, FilterTemplateCreationSheetViewModel, FilterValueSetter and the search and sort code in ScopedContainerNavHost.

I'm using the star projection UiFilter<*> rather than picking a concrete argument. These call sites hold mixed lists of filters whose value types differ, and they only read things like title. Star projection keeps them agnostic and changes no behaviour. The cast of target stays checked in the same way it is now, because a star projection needs nothing of the erased type argument. If anything later writes a value into the filter through this reference, it will need an explicit typed cast, and that still needs a look. A test can simply confirm that the loader behaves the same for modes 0 to 2 after it compiles.